When a menu template exists but has no text colour set, the menu text colour and contrast colour lookups try to parse "#" followed by nothing, which probably throws. A template with no text colour should fall back to the design's colours instead of failing.

Right now getTextColor2 only checks that menuTemplate is non-null and then builds "#" + menuTemplate.getTextColor() for Color.parseColor. If getTextColor() returns null or an empty string, the string becomes "#null" or "#", and parseColor probably throws. getContrastColor has the same check and sends any template case into getTextColor2, so it fails the same way. The fix is to count the template only when its text colour is actually present. I'll test that with TextUtils.isEmpty in both places, so a blank or null value drops through to the existing design-based branch.

Both conditions have to change together. Otherwise getContrastColor would still route a blank template into getTextColor2, which would now return the design colour, and the contrast path would skip its own fallback logic. A colour string that is present but malformed is still not handled, and I leave that alone. Tests should cover a template with a null colour, one with an empty colour, and one with a valid hex value in both methods. The first two should give the design-derived colour.